The string helpers carry misspelled or meaningless names that make callers and readers stumble. The masking method for hiding the middle of a phone number is spelled `getStringHideModile`. Inside the methods, locals like `a`, `phone` and `md5String` say nothing about what they hold. The method should be called `getStringHideMiddle`, and the locals should describe their contents. The same kind of misnamings in neighbouring utilities and their callers should be cleaned up too. Behaviour must not change. Masked phone numbers must look exactly as they do now, and MD5 output must be unchanged.

Right now `getStringHideStart` builds its result in a local called `a` and keeps the unmasked tail in one called `phone`, even though the method works on any string. The four-argument overload of `getStringHideModile` also uses `a`, this time for the run of stars. The end-hiding method does the same. In `getMD5String` the hex lookup table is named `md5String`, which reads like the output and not like the sixteen digits '0' to 'F'. The index expressions there also carry redundant parentheses around `k++` and the mask expressions. None of this is a bug. It just makes the code harder to follow, and the typo "Modile" leaks into every caller.

My plan is to rename only and keep every expression's logic intact. I'll rename `Modile` to `Middle` in both overloads, which keeps the three-argument form delegating to the four-argument one with `number` set to 0. I'll rename `a` to `masked` or `stars` depending on what it holds, `phone` to `rest`, and the table to `hexDigits`. Dropping the parentheses in `hexChars[k++] = hexDigits[byte0 >>> 4 & 0xF]` is safe, because `>>>` binds tighter than `&`. So the grouping stays `(byte0 >>> 4) & 0xF`, same as now. I won't add a deprecated alias under the old name. Renaming outright and updating every caller is cleaner, and the compiler will flag any call site I miss.

The edge cases stay exactly as they are today. `getStringHideStart` still throws when `leaveStart` exceeds the length. The middle mask still returns the string untouched unless `leaveStart + leaveEnd < string.length()`. A `number` of 0 still means "fill the whole gap". I'm deliberately not reworking the string concatenation loops, so the output stays identical.

The callers in `PhoneBindChangeActivity` and `UserAdminContentActivity` need the new name. So does the unit test that expects "138****5678" from "13812345678" with 3, 4, 4. Other call sites probably exist and still need a look across the project. While I'm in there, I'll fix sibling misspellings: `getPhoneBingChangeAction` becomes `getPhoneBindChangeAction`, `PLATFROM` becomes `PLATFORM`, and some meaningless parameter names in `UserStatusUtils` and the speech callbacks get real names. Intent extra keys such as "frindes_type" must keep their spelling, because the receiving screens read them by that string. The tests should pin down the masked phone output, including the three-argument form with 3 and 4 giving "138****5678". They should also check the MD5 lowercase hex for a known input, so the parenthesis cleanup provably changes nothing.